The keyword highlighter in Utils wraps the first match in a coloured font tag, but the rest of the text goes out as HTML unchanged. Characters such as "<" or "&" in a result are then read as markup and display wrongly. Only the highlight tags should be treated as HTML.

Right now the method lowercases the keyword (and, through gh, probably the content) and finds the first match with indexOf. It then inserts the closing and opening font tags into a StringBuilder built from the raw content. Whatever markup characters the content holds reach the HTML renderer untouched. Escaping the whole result afterwards is not an option because it would also escape the tags. So I split the content at the match and run TextUtils.htmlEncode on the prefix, the matched slice and the suffix, then join them around the font tags.

The no-match path must also return encoded content so both paths give the same kind of string. That means I need to check the callers: any that fed pre-escaped or HTML text would now get it encoded twice. The search adapter is getting the same treatment in its own multi-match helper.

Tests should cover content with "<" and "&" on both sides of the match, a case-insensitive match that keeps the original casing, and the no-match return.